GetBankAccountsQuery, like the other query classes in the project, does not supply the response-parsing and request-body methods that the Apollo `Query`/`Operation` contract expects. Callers cannot parse a raw response for it or build its request body the standard way. It should offer the same parse and request-body behaviour as the other queries. The bank accounts query must work with the Apollo API in use.

GetBankAccountsQuery takes `bankId` and `bankConsentId` and implements `Query<GetBankAccountsQuery.Data, GetBankAccountsQuery.Data, Operation.Variables>`. It has no `parse` overloads and no `composeRequestBody`, so it probably does not meet the interface of the Apollo API version in use. The other query classes (GetBanksQuery, PackagesQuery, AccountsQuery, GetDebtsQuery and more) have the same gap, so I am adding the same set to each of them. I write the two-argument `parse(BufferedSource, ScalarTypeAdapters)` to delegate to `SimpleOperationResponseParser`. The `ByteString` variant wraps its input in an `okio.Buffer`, and the one-argument overloads default to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` uses `OperationRequestBodyComposer.compose(this, false, true, DEFAULT)`, which probably means no auto-persisted query and the query document included.

A shared base class could hold this logic, but the query classes differ in shape: some are data classes and some are plain classes with constructor properties. Keeping per-class overrides means nothing about their type hierarchy has to change. One edge case needs a look. The class comment says the variables object is transient and is null after Java deserialization. `composeRequestBody` probably reads `variables()`, so composing a body from a deserialized instance may fail, and I need to check how that path behaves. A test should parse a sample JSON response through both the `ByteString` and `BufferedSource` overloads and check the `Data`. It should also check that the composed body contains the query document and both variables.